Code that reads the wall clock uses two different names for the same thing: Clock.currentTimeMillis() in some places and Clock.nowMs() in others. The codebase should read the current time through one consistent call, so timing code reads the same everywhere and is easier to fake in tests.

In WeatherUpdater, the current time is read from Clock.currentTimeMillis() in three places. It seeds startTime, it resets inifiniteLoopCheckStart in setRequest, and it feeds currentTime in the update path. That update path counts updates inside a 5000 ms window and also resets the window when the difference goes negative. Other classes use the same call, and TutorialTimeSwipeController uses Clock.nowMs() instead. I am settling on a single accessor, Clock.now(), and moving every caller over rather than keeping both names as aliases. Aliases would let the split come back.

The behaviour must stay the same. Clock.now() has to return epoch milliseconds as a Long, exactly like the old calls. Otherwise the 5000L window check, the elapsed-ms logs, Plane's progress math and TimeTicker's floorToMinute scheduling would all drift. I still need to confirm that Clock.now() is defined that way and that no caller is left on the old names. A test should fake the clock and check that the loop-detection window resets after more than 5000 ms, and also when time jumps backwards.